The validation helper and the shared dropdown popup used by the trade cash-in screen, along with cash-out and fund history, now live in the `com.lorneza.trade.view` package. Their public API has also been renamed. The cash-in fragment still imports the old `com.sina.ggt.trade` locations and calls the old method names, so it no longer compiles against the relocated classes. The cash-in screen should build against the new package and API. Its behaviour must not change: submit-button enabling, input validation toasts, and the currency and payment-way dropdowns.

Right now the cash-in fragment imports `Validator` and `CommonPopupWindow` from the old `com.sina.ggt.trade.utils` and `com.sina.ggt.trade.view` packages. It uses `Validator.validateNull` on `mAmountEdit` and `mTimeEdit` in two places. The first is `refreshSubmitBtnStatus`, which decides whether `mSubmitBtn` is enabled. The second is `validator`, which shows the amount, time or voucher toast. It also calls `CommonPopupWindow.build(...)` to open the currency and way selectors, passing the anchor text view's width, the adapter and an `OnActionListener`. These classes now sit under `com.lorneza.trade.view`. The null check is named `validateNotEmpty` and the popup factory is `buildUpTrianglePopupWindow`, so this file has to follow.

The fix is a mechanical migration. I swap the two imports and rename the four validator calls and the two popup calls. The argument lists and listener callbacks stay exactly as they are. The old `validateNull` name was misleading anyway: the code already treats a true result as "field has content". I am keeping the call sites semantically identical rather than touching the surrounding logic, such as the `countNumber != 0` and `countNumber == 0` checks and the `mImageId == null` voucher check.

There is one thing to watch. In the cash-out fragment, the return value of the popup factory is now typed as a plain `PopupWindow`, not `CommonPopupWindow`. Here the return value is never stored; both calls just fire and forget. So I don't need a `PopupWindow` import. I should still confirm the new method takes the same four parameters in the same order, and that `OnActionListener` is still nested inside `CommonPopupWindow`, since both call sites refer to `CommonPopupWindow.OnActionListener`. I should also check that `validateNotEmpty` accepts the same `EditText` argument type and gives the same result for whitespace-only input as the old method did. If it trims differently, an amount like " " could start or stop passing.

A test should pin down the existing behaviour. The submit button should stay disabled when the amount is empty or zero, when the time is empty, or when no voucher image has been chosen, and become enabled only when all three are set. The matching toasts should appear in that priority order. Opening either selector with a non-empty adapter should show the popup, and picking an item should update the selection as before.